Several activity tests repeat the same check almost line for line: cut the list's endpoint off, ask for the next page, wait until the failure shows, restore the endpoint, ask again, wait for the expected item count, then confirm the RecyclerView still has the same layout manager. Each copy can drift from the others. I want this one behaviour stated once and shared by every paged-list test, with the trigger, the failure sign and the expected count still chosen per test.

In DummyActivityTest the load-more test grabs the layout manager, calls unreachable(AppConfig.DummyList), calls swipe.setLoadingMore(true), and waits for the latest dialog to stop showing. It then clears StubServer.start().unreachable, asks again, waits for 20 items, and checks with assertSame. ComIntegral, ComWallet, Decision, MyWallet, Integral and others follow the same sequence. They differ only in the endpoint, how the next page is requested (setLoadingMore or pullUpAtEnd), how failure shows up (the dialog closing, a toast reading "网络连接失败", the footer going GONE) and the target count (20, 15, 12). So I'll add one helper to TestSupport named aFailedPageComesWithTheNextAsk. It takes the list, the endpoint, a runnable trigger, a failure condition and the expected count.

Passing the failure sign as a supplier keeps per-screen checks in the caller. For example, IntegralActivityTest can assert inside its supplier that no dialog is showing once the footer closes. Other callers keep their own follow-up asserts too, such as the footer being GONE afterwards. The helper must make the endpoint unreachable, fire the trigger, wait on the condition, clear the server's unreachable set, fire again, wait for the count, and assert that the layout manager is the same object. Callers then lose their unreachable and assertSame imports, and DummyActivityTest also loses its StubServer import. I still need to check how the helper gets hold of the server that the tests reach through freshServer or StubServer.start().